The media player wrapper names its main operations and callback hooks with a trailing "2": pause2, start2, isPlaying2, seekTo2, setVolume2, stop2, release2, getState2, onPrepared2, onCompletion2, onError2 and so on. Other methods on the same class, like prepare, setDataSource and getCurrentPosition, have plain names. The suffix means nothing to a reader, clashes with the MediaPlayer names people already know, and makes the wrapper awkward to use. Please give these methods the plain MediaPlayer-style names throughout the playback service and tests. Playback, focus ducking, looping and auto-advance must behave exactly as they do now.

Today the service keeps a MediaPlayerWrapper in its player field and drives it only through the suffixed methods. Focus changes call setVolume2 and isPlaying2. play, resumePlayback, pause, pauseForInterruption and stop go through isPlaying2, seekTo2, start2, pause2, stop2 and release2. playTrack logs getState2. The service also makes an anonymous subclass of the wrapper in initPlayer and overrides onPrepared2, onBufferingUpdate2, onError2 and onCompletion2. Inside the wrapper, the real MediaPlayer listeners forward to these hooks through an explicit listener reference. The suffix is the only thing that keeps the wrapper's names apart from MediaPlayer's and from the service's own pause, stop, seekTo and isPlaying. Nothing in the behaviour needs it.

I want to rename all of them outright: on the wrapper, on every call site in the service, and in the wrapper test. I could keep the suffixed methods as deprecated aliases, but then the wrapper has two names for every operation. The callers all live in this project, so a clean rename is the simpler choice. The wrapper's internal listeners already call listener.onPrepared2(mp) and similar through that field. That matters, because an unqualified onCompletion inside the anonymous OnCompletionListener would call itself. So the forwarding stays correct once the hook names match the listener method names.

The real risk is name shadowing inside the anonymous subclass in initPlayer. Once the wrapper has a stop method, an unqualified stop() in onCompletion binds to the inherited wrapper method and no longer reaches MediaPlayerService.stop. It still compiles, but the behaviour changes without warning. The completion path would stop the MediaPlayer without doing what the service's stop does: save pausePosition, release the player, null the field, set PAUSED, mark the track Paused and update the UI. So that call has to become MediaPlayerService.this.stop(). The calls on player inside the same block, like player.seekTo(0) and player.start() for looping, have an explicit receiver and are fine. I still need to check skipNext and anything in the onError body for a new collision with a wrapper method name. I also need to check the onInfo hook and any other overrides that were renamed the same way.

The service's own public methods keep their names. Its isPlaying now returns player.isPlaying(), and seekTo(pos) now forwards to player.seekTo(pos). Those have an explicit receiver, so there is no recursion. The doc comments on playTrack and stop that mention onPrepared2 should say onPrepared. The wrapper's comments about reset2 and "the *2 hooks" need the same update.

Some edge cases should stay exactly as they are. With autoAdvance on and looping set, completion still seeks to 0 and restarts. With autoAdvance off, completion still stops even if looping is set. The CAN_DUCK branch still lowers the volume only when the player is playing. Focus gain still restores full volume after it recreates a null player through loadCurrentSource. On error, the wrapper still returns false, so completion follows the error just as before.

For tests, the existing wrapper test needs the new names: pause, start and getState. It should still show that invalid calls are skipped and that a reset switches to the other player, which ends in STARTED. I would add a test for the shadowing risk. Finish a track with autoAdvance off, then assert that the service's player field is null and the track state is Paused. A call that only reached the wrapper's stop would leave the player in place.